The organization-selection screen and many other callbacks subscribe through a base observer class with an unclear name, so nobody can tell what contract it offers. They should use RxJava 3's standard single-result observer so the success, error and dispose behaviour is plain to readers.

Right now loadOrganizations in OrganizationSelectViewModel sets loading to true and calls subscribeMapped with execute(), an OrganizationPairTransformer built from isAutoJump, and an anonymous subclass of OooO0o typed on Pair<Int, List<Row>>. It overrides onError, which resets state so a later call can retry. The base class name says nothing, but its onSuccess/onError shape matches a Single observer. So I can subclass io.reactivex.rxjava3.observers.DisposableSingleObserver directly and keep the same type argument and overrides. An import alias, as RegisterObserver and RegisterSilentObserver already use with ObserverCallback, would keep the old call sites compiling. But it still hides the real type, so here I use the plain name.

The same swap has to happen in every callback that extends OooO0o. That includes the Java ones that extend it as a raw type. I still need to check that subscribeMapped's parameter type accepts DisposableSingleObserver. A test should pin down that an error clears loading and lets loadOrganizations run again, and that success behaves as before.